The log caster code is cluttered with fully qualified class names, redundant casts and needless temporaries that make it harder to read. In the handler, the fallbacks for a missing local IP or server name should read cleanly, with no change in behaviour.

When the configured local IP is null, the handler falls back to the host address from `java.net.InetAddress.getLocalHost()`. When the server name is null, it falls back to the host name from the same call. Both call sites spell out the full package, yet the surrounding catch of `UnknownHostException` is unqualified, so that class is probably imported already. The qualified name is just noise. I'll refer to `InetAddress` by its simple name and make sure the file imports `java.net.InetAddress`. I still need to check the existing imports, and that no other `InetAddress` type is in scope that would clash.

This belongs to a wider tidy-up of the log caster classes. The same cleanup covers qualified `java.util` types, a redundant cast on `_clientList`, raw `Iterator` types, a wildcard `Enumeration` type, and an empty-string concatenation. None of it should change behaviour. The fallback order, the null checks and the `printStackTrace` on `UnknownHostException` all stay as they are. A test only needs to confirm that the project compiles, and that an unset local IP or server name still falls back to the local host's address and name.